The auth screen composable in ComposeUiHelpers is very hard to follow. It reads the view model's state through a field called `d`. It casts that state to a class called `ci` and reads its fields `b` and `c`. Its effect and content blocks are built from classes whose names (`uh`, `vh`, `sd`) say nothing about their purpose. I want the signed-in user, the error message and the two auth side effects to be readable where they are used. The screen must behave exactly as it does now.

Today the composable collects `viewModelKey.d` into `uiState` and runs two keyed effects. The first is an `uh` built from `uiState` and `hasIssuer`, keyed on `((ci) uiState.getValue()).b`. The second is a `vh` built from the view model and `uiState`, keyed on `.c`. It then hands an `sd` lambda tagged `(byte) 1` to `js.c`. The comment calls the first key only `uiState.b`, and nothing in the code says it is the signed-in user. That gap is the whole problem: the names hide what the state holds.

I will refer to the state flow as `uiState`, the state type as `AuthUiState`, and its fields as `user` (a `SessionUser`) and `error` (a String). The two effect classes have the same constructor shape: two references, a null and a byte. So I am folding both into one `AuthEffect` class that switches on the byte. This is better than two separately named classes. It means the tags must now differ: 0 for the user effect and 1 for the error effect, where both were previously 0 on different classes. The content lambda becomes `SwitchingLambda` and keeps tag 1. The remember and `changed` logic, the group key -2095316927 and the flags value 54 all stay as they are, so composition should not change.

The renames reach the view model, the state class and every other caller, so those need updating in step. A nearby change also replaces `ColumnLayoutScope` with Compose's `ColumnScope`. A test should pin down that a change of user reruns only the first effect, and that a new error reaches the view model through the second. It should also check that tags 0 and 1 go to the right branches of `AuthEffect`.